ExitDialog2 loads its title icon typeface through the app-local font helper. That helper is being dropped in favour of the shared font helper in the common base library. The dialog should use the shared helper so it keeps building and shows the same icon font once the local copy is gone.

Right now setupViews in ExitDialog2 calls FontUtil.getIconTypeface(getContext()), imported from app.util. It passes the result to setTitle with an empty title string, a size from Dimens.dimen_90px and the dialog_title_icon_color colour. Nothing else in the dialog depends on that class. The project is renaming helpers; other files are switching to names like SizeUtil.getInstance(...).resetViewSize and UMengUtils.onEvent. So this dialog needs to point at base.common.util.helper.FontUtils, which offers getIconTypeface with the same Context argument.

The fix is just the import and the call site. Keeping a local wrapper would only carry on the duplicate. I still need to check that FontUtils.getIconTypeface loads the same icon font asset, or the title glyph could change or fall back to a default typeface. I should also search for other uses of app.util.FontUtil before removing it. A quick check that the exit dialog still renders the icon title is the thing to confirm.